The integration code (the GL formula data provider, the GL balance integrate service, and the intercompany report and template helpers) is full of explicit casts such as (Long) _ctx.getModel().p1 and (String) _ctx.getModel().p2 on values that already carry those types. These casts add noise and hide the real types. If a pair's declared type were ever to change, a stale cast would keep compiling and only fail at runtime. The wanted result is the same code with these redundant casts gone and no change in behaviour.

Throughout this provider, every read of the context's model, currency, fiscal year, period, schema or org pair is wrapped in a cast. I see (Long) on p1 whenever a model id goes to ConfigServiceHelper.getBoolParam, DimensionMsgCache or CollectCalculateHelp.batchPackKeys. I see (String) on p2 whenever a number goes to CalContext, MemberReader.findMemberByNumber, findMemberByIgnorCaseNumber, getAllNodeByDimNum or singleMapModel.getSrc. There are also parenthesised forms like ((String) _ctx.getFy().p2).substring(2) and ((String) _ctx.getPeriod().p2).substring(3). The same pattern shows up in GLBalanceIntegrateService and in the intercompany report and template helpers.

The casts are redundant because the accessors already return typed pairs. A cast from Long to Long, or from String to String, compiles to nothing. So removing them changes no bytecode behaviour, only readability. Inside this file the evidence is the existing Pair<Long, String> fyPair, whose p2 is used directly with substring(0, 4) and no cast. The other helpers are consistent with this: in IntrReportHelper, param.getModel().p2 already flows into deleteAllCurrencyExtData uncast, right beside the p1 arguments that are cast. I still want to open the context interface and confirm that getModel, getCurrency, getFy, getPeriod, getSchema and getOrg all return Pair<Long, String>. If any of them returns a raw or Object-typed pair, dropping the cast would break compilation or change which overload is picked.

Overload resolution is the edge case I most want to check. ConfigServiceHelper.getBoolParam is called with both a Long and a String as its first argument, which probably means it has overloads for each. Once the casts are gone, each call must still bind to the same overload. It will, as long as p1 is statically Long and p2 statically String, since the cast was the identity. Boxing matters too: passing a Long where a long is expected unboxes the same way with or without a cast. batchPackKeys is the same situation, and there the cast only sits awkwardly at the end of one line with its operand on the next. checkAccountBookClose receives srcOrg.p2, so I need to confirm that srcOrg's p2 is typed String as well.

I prefer deleting the casts over adding local variables such as a cached modelNumber. Locals would also remove the noise, but they reshape the code far more. They would also freeze a value that is currently read fresh from _ctx at each call site. Plain removal keeps every expression in place. String concatenation in schemeAndOrg is fine without the casts and extra parentheses, because + on a String operand already concatenates.

The other files need the same treatment. In GLBalanceIntegrateService, the ValueList cast on computeIfAbsent becomes unnecessary if the result map is typed with ValueList values. The (Long) e.getId() casts in IntrTemplateHelper and the scene, year and period getId() casts in IntrReportHelper are the same pattern. I'll apply the change consistently wherever the declared type already matches, and leave any cast that narrows a genuinely wider type.

No new behaviour needs testing. The real check is that the project compiles cleanly and the existing integration tests still pass. If a test is wanted, it should run a formula integration through buildCalContext and getGLPeriodNum with a known model and period. It should assert that the CalContext model number and currency are unchanged, and that a "*" mapping still yields "2023" from "FY2023".